The shared click helper on CommonTools is called bindClick, and every list item view, adapter and content view that wires a tap goes through that name: CommentItemView, VipCommentItemView, VerticalDateAdapter, NewFoundContentView, ColumnDetailAdapter and others. In these classes "bind" already means filling a row from data, as in bindHolder and the view bindings, so the helper's name reads as a data-binding step rather than attaching a click handler. The helper should be called setClickListener, and every caller should use that name. What each tap does must not change.

In CommentItemView, every tappable part of a row gets its handler through CommonTools.bindClick, passing the view and an anonymous Consumer whose accept method does the work. First-level rows (item type 0) use firstBinding to open the user centre from the avatar or nickname, notify contentListener from the comment text, handle the reply action from timeView, and call getPresenter().loadCommentPraise from both praiseIcon and praiseCountText. Type-1 rows in view type 17 do the same through replyBinding. The second-level branch uses secondBinding so that the content view and the row root both call openCommentDetail(adapter).

The problem is the name, not the behaviour. This class is full of "bind" in the data sense: bindHolder, firstBinding, replyBinding, secondBinding. A call named bindClick sitting next to them reads like part of binding data to the row, when it only attaches a tap handler. setClickListener says what it does and matches the usual Android wording. The sibling views share the same helper, so the rename has to cover all of them. Otherwise half the code base uses one name and half the other.

I am keeping the arguments and every Consumer body exactly as they are. Only the method name at each call site changes. I could wrap the helper locally or switch these views to plain setOnClickListener calls, but that would drop whatever CommonTools adds around the click and spread the change well beyond a rename. Whether bindClick stays behind in CommonTools as a deprecated alias is a decision for that class. Here I move every call over so nothing in these files depends on the old name. Before I do that, I need to confirm in CommonTools that setClickListener accepts the same View and Consumer pair and handles the tap the same way bindClick does.

There are a few cases to be careful with. One call in the second-level branch names its Consumer as io.reactivex.rxjava3.functions.Consumer, written out in full, while the others use the imported Consumer. Several other files pass a raw Consumer. Both forms must still fit the renamed method's parameter type. I leave the fully qualified form as it is, because tidying it is unrelated to this change. Some handlers in this file, such as the one that opens the user centre with a local consumerId, close just before the changed calls and do not appear to go through bindClick. I should check what they use, so I know whether they belong in this rename or are wired some other way. The null checks on contentListener and replyListener, and the itemType and viewType guards that decide which binding is safe to touch, stay untouched.

The same rename has to go through every caller. In VipCommentItemView that covers headImage, nickname, content, praiseContainer, and the timeView, avatarView and nickNameView of firstCommentBinding. VerticalDateAdapter wires its time and content views. NewFoundContentView wires check-all, head, label, goods, comment, share, praise and description. ColumnDetailAdapter wires nickname, avatar, item count and the rest of its row. A project-wide search for bindClick should find no call sites left, apart from a possible alias in CommonTools.

For tests, the main check is that the project compiles with no remaining references to bindClick. After that, behaviour should be pinned down by tapping each wired view. The avatar and nickname should open ACT_UserCenter with the correct consumer id, getCommentConsumerId for top-level rows in CommentItemView. Praise icons and counts should each trigger one loadCommentPraise request. Comment text should reach contentListener. Second-level rows should open the parent comment's detail from both the content view and the row root. Each tap should behave exactly as it did with bindClick.